Adding and maintaining units has several silent failure modes. If any unit code is not a number, such as "BOX", new units cannot be added. On an empty unit table, an insert does nothing and reports no error. The change types on a new unit are always stored as null, whatever the object holds. When the name check before an update, or the reference check before a delete, hits a database error, the operation goes ahead anyway. Units should get the next numeric code regardless of text codes, start at 1 when none exist, keep their change types, and refuse on failed checks with a message.

In `checkInsert` the next code comes from a `top 1 convert(decimal,code)+1` query ordered descending. A text code like "BOX" makes the convert fail. The catch only prints the stack trace, so the insert returns false with no message on the unit. On an empty table the query returns no row, so the insert is skipped, again with no message. I plan to take `max` over only the rows where `isnumeric(code)=1`, wrapped in `isnull(...,0)+1`. That always returns exactly one row: 1 for an empty table, and text codes are ignored. I also want the catch to set the exception message on `aUnit`, so a failure is never silent. Codes still compare as numbers, so the existing comment about "9" and "10" stays true.

The insert sets parameters 11 and 12 from `getChangeType` and `getChangeType1`. It then immediately overwrites both with `setNull`, so nothing the caller sets is ever stored. Those two `setNull` calls just need to go. `checkUpdate` and `checkDelete` both swallow `SQLException` and fall through to `return true`. That means an update can skip the duplicate-name check, and a delete can skip the `AA_InventoryUnitPrice` reference check. Both should set the message on the unit and return false. Refusing is the right default, because a check that could not run proves nothing. The javadoc on all three checks has to say this.

The tests should pin these cases. A fresh insert stores "0|0" for the two change types, which is probably the unit's default. With row 5's code set to "BOX", the next insert succeeds with no error and gets code "2". After deleting every unit, the first insert gets "1". For the delete path, renaming `AA_InventoryUnitPrice` makes the reference check fail. Deleting unit 5 then has to leave a respond error and keep the row.